The cover and step image upload helpers, and the recipe client that should route to them, cannot compile because the request and response types for those uploads are private inside `ImageUploadService`. Other service code needs to build these requests and read the responses so recipe images can be registered.

Right now `CoverUploadRequest`, `CoverUploadResponse`, `StepImageItem`, `StepImageUploadRequest`, `StepUploadResponse` and `StepUrlItem` are all private nested classes of `ImageUploadService`. Yet `coverUploadByUrl`, `stepImagesUpload` and `stepImagesUploadWithLongTimeout` live outside that object and refer to `ImageUploadService.CoverUploadRequest` and the others, so those references fail. I could mark the classes `internal`, but the new recipe client object puts these types in the signatures of public functions. An internal type there would cause an exposure error, so they have to be public. Moving every helper into the object would also work, but the helpers are separate files, and the client still needs the types.

Those helpers also pass arguments by the wrong names. They use `url =` and `items =`, but the properties are `imageUrl` and `steps`, so those calls need fixing too. Making the classes public leaves the wire format alone: `image_url` still comes from `@SerialName`. A test should show that encoding a cover request built with `imageUrl` gives an `image_url` key. It should also show that `StepUploadResponse` decodes a list of order/url pairs, and that a request carrying a base64 image takes the 120 s path.